The blog-by-id use case is out of step with the reorganised shared modules. It imports the API and repository from old package names, advertises a nullable blog result, and builds its failure case through an outdated result variant. As a result it no longer lines up with the current contracts and probably doesn't compile. It should match the current blog API and repository definitions.

Right now DefaultBlogByIdUseCase imports BlogApi from blogapi and BlogByIdRepository from blogrepository. It overrides getBlogById with a return type of Result2<BlogEntity?>, and on a caught exception it prints the error and returns Result2.Error. The interfaces now live in blog.api and blog.repository. BlogApi declares a non-null Result2<BlogEntity>, and the repository returns a non-null BlogEntity and signals failure by throwing. So the old imports and the nullable override no longer match.

I'll point the imports at the new packages, tighten the override to Result2<BlogEntity>, and return Result2.Failure instead of Result2.Error. That matches what the complaint and user use cases are doing. The runCatching/fold shape stays as it is. The comment about a null blog still counting as Success is now stale, and it probably needs updating since the repository can no longer return null. A test should pin down two cases: a repository value becomes Success, and a thrown exception becomes Failure carrying that exception.